The view binding classes for several fragments, including FragmentCustomReactionBinding, look up their layouts and view ids through a class called AppResources, using AppResources.layout and AppResources.Id. That does not match the resource class the build produces for com.talsazo.commo, so these bindings do not line up with the app's real layout and id constants. They should use the project's standard resource references, so that they compile against the generated resources and inflate and bind the intended views. Until then, the affected screens cannot be built or shown reliably.

FragmentCustomReactionBinding inflates its layout with AppResources.layout.fragment_custom_reaction, attached or not, and passes the parent only for layout params. Its bind method then runs the usual missingId block. It sets id to each AppResources.Id constant in turn, for btnApply, btnBack, btnReset, layoutToolbar, tvHint, tvTitle and viewReaction, and breaks out at the first view findChildViewById cannot find. The lookup logic is fine. The trouble is where the constants come from. The resource class Android generates for com.talsazo.commo is R, with a lowercase id nested class. AppResources, with its capitalised Id, probably exists nowhere in the build, or at least does not follow the generated resources.

The direct fix is to import com.talsazo.commo.R and refer to R.layout and R.id. The resource names stay exactly the same. I could write an AppResources shim that forwards to R, but every layout and id would then have to be kept in step by hand. It would add nothing over the generated class and would drift as layouts change. So I am not doing that.

The same swap has to be made in every binding that uses this pattern: FragmentNewGroupNameBinding, FragmentEnrollBinding, FragmentSharedBinding and the other bindings in the package. In FragmentEnrollBinding I am also dropping the import of bindings.LayoutSearchNotFoundBinding. That binding is probably meant to resolve from com.talsazo.commo.databinding, like ViewSearchBoxBinding, but I still need to check where it actually lives. The break-on-first-missing order and the nested bind calls for included layouts stay as they are.

A test should inflate each affected binding against its real layout and check that every field is non-null. It should also call bind on a root that lacks one of the child views and confirm that it fails instead of returning a binding.